The network response observer and several dialogs call RxJava through short package paths and single-letter methods (`c.a.p.CompositeDisposable`, `.a()`, `.b()`, `.h()`). Nobody can tell what these calls do. They should use the standard, readable RxJava API so the subscription lifecycle can be read and maintained.

`ResponseObserver` imports `Observer`, `CompositeDisposable`, `Disposable` and `EndConsumerHelper` from `c.a` packages. It then calls `compositeDisposable.b(d)` in `onSubscribe` and `compositeDisposable.a(disposable)` in `finish()`. The names say nothing. I have to guess that `b` registers the disposable and `a` removes it. That guess matches the surrounding logic: `finish()` nulls both fields afterwards, and `onSubscribe` stores `d` after the call. I'll point the imports at `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.internal.util`, and spell the calls as `add` and `remove`.

The splash and guaka dialogs follow the same pattern. `g_2.a(...)` becomes `Observable.interval`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and `.h()` becomes `dispose()`. The dependency on the standard RxJava and RxAndroid artifacts probably needs a look in the build setup. The `EndConsumerHelper.validate` guard against double subscription stays as it is.

A test should check three things: the disposable is added to the composite on subscribe, it is removed on finish, and the fields are cleared afterwards.